Uploads leak resources and can fail silently. The file source opened while streaming a request body is never closed. When the server's response can't be parsed or read, no failure is reported to the caller. Non-2xx responses are also left unclosed. Uploads should release these resources and always report errors.

In the request body's writeTo, the local Source is declared without initialization and assigned from Okio.source(file) inside the try. Nothing ever closes it, so every upload leaves a file handle open. Even the normal path doesn't close it, and an exception mid-copy certainly doesn't. I'll initialize the source to null and close it in a finally block. That block null-checks the source and catches IOException from close. This is the minimal change given the existing try/catch(Exception) structure.

In the response callback, the JSONException and IOException catches only print the stack trace. The caller never hears about the failure, so it probably waits forever. Both catches should call UploadModel.this.onFailed with the exception message. The non-2xx branch already reports response.message(). I'll close the response after reporting, so its body isn't leaked. A test should pin down three things: onFailed fires for a malformed JSON body, onFailed fires for a non-2xx status, and the file source is closed after writeTo.